In the sail drag block of TerminalSpeedModule, the vector taken from the sail's normal direction is called a "tangent", and the comment describes the drag term with t. This misdescribes the physics. The names and comment should say "normal" so the drag matrix can be read correctly. Behavior must not change.

Today, when kp is positive, the code reads the sail's facing with block.sable$getNormal(ctx.state()) and converts it to a JOML vector named jomlSailTangent. It projects that into the main sublevel's frame as tangent. It then adds kp·debugScale·t·tᵀ into sailFrictionMatrix with fmaOuterProduct. The comment already says the drag resists motion along the sail normal. So the vector is the normal, and calling it a tangent says the opposite of what the matrix does. Anyone reading this could think the drag acts in the plane of the sail.

I'll rename the two locals to jomlSailNormal and normal and change the comment's t·tᵀ to n·nᵀ. Nothing else in the computation changes. This is a naming cleanup like the ones in other files, such as the gas-center lambda parameters, the mass tracker init hook and the rope mass force. The sail friction matrix should come out exactly the same, so any existing checks on it should still pass unchanged.